On the circle-friend feed, pulling to load more while offline can leave the list's loading indicator spinning. When there is no cached page, the page counter still advances, so later loads skip a page. Separately, tapping "take photo" or "pick photo" with no SD card, when no temp file could be prepared, should tell the user to insert a card rather than launch an intent with a missing output file.

In onLoadMore I increment pagenum and, when offline, call ReadCacheFriendData(pagenum) and keep its result in isCache. Nothing stops the XListView's loading state, and a failed cache read leaves pagenum one ahead. I will wrap the offline branch in braces. If isCache is false I roll pagenum back by one. Then I call onLoad() either way. The fetch method has a branch that skips the request entirely, and it also never stops the list, so I add an else that calls onLoad(). I keep the rollback local rather than moving the increment, so the online path stays as it is. WorldCircleActivity gets the same fix, and MyCircleFriendActivity gets a similar pagenum rollback.

For the photo popup, tempFile can be null, probably when external storage isn't available at creation. The camera branch only checks the mount state, so I add tempFile != null to it. The pick branch has no check, so I show the "请确认已经插入SD卡" toast and break. Tests should cover three things: offline load-more with no cache keeps pagenum unchanged and stops the spinner, an offline cache hit advances it, and both photo buttons with a null tempFile show the toast without starting an activity.